ContractNew has redundant casts, for example around the lookup of the main contract by MAIN_CO_ID and where the first contracted-resources-properties entry is fetched. Compilers and IDEs flag these, which clutters warning output. Remove them so the code compiles cleanly, with no change in behaviour.

When MAIN_CO_ID is present, the code fetches the main contract through getClonedAbstractDomainObjectIByID with Contract.class, then casts the result to Contract. That lookup probably takes the class object as a type parameter and returns that type already, so the cast does nothing and only adds a warning. In the HLR error path, mainCcp.getContractedResourcesPropertiesI().firstElement() is cast to ContractedResourcesPropertiesI. That cast only adds noise if the collection is generically typed, which I still need to confirm.

The fix is to drop both casts and keep everything else the same: the same Contract.class argument, the same "CMS.RC6700" error code, the same "CMS.RC6252" exception. If either signature turns out to be raw, removing its cast breaks compilation, so a clean build is the real check. Existing tests on main-contract handling and the RC6252 path should pass unchanged. No new test is needed, because runtime behaviour stays identical.